Deep links, login redirections, tab switches and the locale bottom sheet that the link view model emits are not acted on in the main screen. Opening a product, wishlist, appointments or catalog link does nothing. The collector that should turn these effects into navigation has drifted from the current activity, router, wishlist, catalog-route and config APIs, so it cannot be wired in. Link effects should be collected for the activity's lifetime and should lead to the right screens, tabs and bottom sheets, as the incoming links intend.

The collector maps each LinkEffect to an action. Direct navigations start activities or call deeplink routers. Login redirections choose a route by redirection type. Tab effects select a feed tab or build a CatalogRoute and then navigate to a top-level destination. The listener collects the link view model's effect flow inside repeatOnLifecycle(CREATED) and builds a new collector each time. As far as I can tell, MainActivity never creates the listener, so no link effect is ever consumed. The collector also no longer matches the code around it. It reads activity.storeModeLauncher, requireViewModel() and router.myLvDeeplinkRouter/servicesDeeplinkRouter. It calls the config use case with invoke(), passes a sku value where the PDP intent and CatalogRoute expect its string id, uses old parameter names for WishlistActivity.createIntent and CatalogRoute (type instead of catalogDeepLinkType), and feeds a possibly null feed key into FeedTab.fromKey. On top of that, the listener passes named arguments (navigator, sink, eventSource) that the collector's constructor does not declare.

My plan is to make the collector compile against what exists now and then start it from MainActivity. For the three callbacks I'll use plain Kotlin function types: (() -> Unit) -> Unit for the already-signed sheet, (SwapDispatchUiModel) -> Unit for the locale sheet, and (MainTopLevelDestination, CatalogRoute?) -> Unit for top-level navigation. I could keep the named callback types, including the ActivityBottomSheetCallback from the callbacks package. But plain function types let MainActivity pass lambdas straight from its composition, where bottomSheetType and bottomSheetState already live, and they drop the dependency on that package. The listener's constructor changes the same way, and its call site passes its parameters under the collector's real names, unaryLambda, bottomSheetCallback and navigationLambda.

For routing, the MyLv and Services deeplink routers are reachable as MyLvDeeplinkRouter and ServicesDeeplinkRouter, so I'll call them directly and not re-add properties to mainActivityRouter just to forward them. The web-view router still holds requireCachedAppConfigUseCase, which I'll call through getAppConfig(). The shared launcher becomes the activity's requestCodeLauncher. That property is private now, so it has to become internal, and its result handler (handleRequestCode) is what the collector's launches should report to. The view models are read through the activity.viewModel and activity.linkViewModel properties, not the require… accessors.

In MainActivity, I'll start the listener in its own LaunchedEffect keyed on mainNavigationState, next to the existing side-effect collection. The navigator lambda sends ShowAlreadySignedBottomSheet with the callback. The sink sets bottomSheetType to ChangeLocaleBottomSheet with the dispatch and shows the sheet. The eventSource sends NavigateToTopLevelDestination.

Edge cases: the feed tab key may be null, and a key may not map to any FeedTab. In both cases no tab gets selected, but navigation to the feed destination still has to happen, so the null check belongs before fromKey and the navigation stays outside the let. A CatalogDefault tab still maps to a null route. Product skus must reach both PdpActivity and CatalogRoute as the plain id string. If mainNavigationState changes, the LaunchedEffect restarts and repeatOnLifecycle sets up a new collection.

A test should check that a product deeplink starts PdpActivity with the sku's id, and that a catalog product effect yields a CatalogRoute with catalogDeepLinkType CATALOG_PRODUCT, the sku id and isFromNativeShare. It should check that a feed effect with a null or unknown key still navigates without selecting a tab, and that the login redirections for ACCOUNT and SERVICES go to the expected MyLv and Services routes. Finally, it should check that the locale effect shows the change-locale sheet with the dispatch it received.